The constructor and initialize parameters in the container preview templates are named _containerValueObject. The underscore prefix is the convention this code uses for fields such as _userContainer and _imageOverlay, so the name reads like a field. Rename the parameters so locals and fields are easy to tell apart. Behaviour must not change.

ContainerPreviewUserTemplate's constructor takes a ContainerBase named _containerValueObject and passes it to super. Its initialize(Object) takes a parameter of the same name, passes it to super.initialize and casts it to ContainerUser for _userContainer. Fields in this class carry a leading underscore, so a parameter with one looks like a field at a glance, even though nothing here is actually shadowed. I'm renaming the parameter to container, which says what it is without the "value object" noise, and updating the @param Javadoc to match.

This is a pure rename. Java parameter names aren't part of a method's signature, so overriders and callers aren't affected, and the casts and super calls stay as they are. ContainerPreviewSessionTemplate has the same pattern and gets the same rename for consistency. The base template probably uses the name too and is worth a look. A test has nothing new to pin beyond the existing preview behaviour still compiling and working.